View lookups through findView are cluttered with explicit casts, such as (ViewPager) and (MyMaskImageView), across activities and fragments. The casts add noise and invite redundant-cast warnings. The goal is cleaner lookups with exactly the same runtime behaviour.

At the moment most findView calls here are wrapped in a cast to the field's type, for example viewPager and backIv in BookReadActivity. The same pattern shows up in NewsMainFragment, GuideActivity, TopicMainFragment and others. Assigning findView's result straight to a typed field only compiles if findView infers its return type from the target. So findView is probably generic already, or is being made generic alongside this, and that makes these casts redundant. I am dropping the casts and relying on inference, which touches only call sites. Switching to view binding or an injection library would be a far larger change than this cleanup needs.

In this file I start with viewPager and backIv. The directoryIv, commentIv and shareIv lookups still carry their MyMaskImageView casts for now. Casts on results passed straight into a method, rather than assigned, may still be needed if inference cannot pick a type. A wrong id still fails with ClassCastException at runtime, only at the assignment instead of at the cast. The main check is that the project still compiles and that screens open and bind their views exactly as before.